Edge port placement for tree layouts only picks up a node's spacing configuration when that node's placer is one of the older base node placers. Placers now derive from the abstract tree placer (the subtree placer, for example), so the edge placer quietly falls back to the default configuration for them and puts ports in the wrong places. The edge placer also still walks edges with the old cursor type, which no longer matches the graph API. Ports should follow the configuration of whatever tree placer is registered for a node, and fall back to the default only when none is registered.

Today `placeEdges` looks the node up in the `TreeLayoutCore.NODE_PLACER_KEY` data map and casts the result to `NodePlacer`. It only takes a `LayoutConfig` from it when the placer is an instance of `BaseNodePlacer`; anything else gets `LayoutConfig.DEFAULT`. The inverted config then builds the `NodeBounds` used for every parent-side and child-side port. Placers like `SubtreePlacer` now extend `AbstractTreePlacer`, so that instanceof test is wrong for them, and their configured spacing is never seen. Edge traversal here also still uses `EdgeCursor`, while the placers have moved to `EdgeIterator`, so I am switching the three cursor locals to match.

I could keep an instanceof chain that knows about both placer families, but the placer map is meant to hold tree placers now. Giving `AbstractTreePlacer` a public `getConfig()` that returns its `gridConfig` lets me cast once and check only for null. A null lookup, meaning no placer registered for the node, still yields `LayoutConfig.DEFAULT`. One behaviour does change: a value in the map that is not an `AbstractTreePlacer` will now fail the cast rather than fall back. I should check that every place writing to `NODE_PLACER_KEY` stores a tree placer. The alternating parent-side logic and the child spreading arithmetic are unchanged apart from the iterator type. The comment on the fallback needs rewording so it no longer names `BaseNodePlacer`.

A test should cover both paths. Register a `SimpleNodePlacer` for a root 100 wide with four children and use `EDGE_ALTERNATE` on both sides. The child ports should come out at x −30, +30, −10, +10, matching the documented spread, and sibling target ports should alternate right then left. A second case uses an empty placer map, so the default config applies. It should check that side 2 spreads from the right and that the plain parent side enters at the top centre.